Opening deductions from the material distribution screen loses the merchant name. The distribution screen sends it under "merchant_name", but the deduction list reads "name". Tapping a deduction row can then crash instead of opening its details with the merchant name. The name should carry through to the details.

Right now readIntentParams in MaterialDeductionListActivity reads merchantName from the "name" key, while teamId and stuffId come from "team_id" and "stuff_id". The distribution screen's tv_right handler puts the name under "merchant_name". So the name the deduction list reads does not match what that caller sends. The comment at the row-click handler warns that when "name" is missing, the !! on that path throws as soon as a row is tapped. I read "merchant_name" in the deduction list instead of renaming the sender's key. The sender already uses snake_case keys that match the other params, and "merchant_name" says what the value is. Per the comment I'm putting in, getStrFromParamsMap yields "" for a missing key, so tapping no longer throws. Any other caller that still passes "name" probably needs a look. I also update the comments on both sides so they describe the shared key.

A Robolectric test should walk the real path. It opens the distribution list with "name" set to Golden Noodles, clicks tv_right, and starts the deduction list from the intent that click produced. It then taps the first row once the stubbed find_material_deduction_order response has loaded. Finally it asserts that the details intent's map_params carries "merchant_name" equal to Golden Noodles.